In the search-by-image activity, several local names and one method name do not say what they hold or do. The item long-press menu calls its dialog and option array "fun…", the "more" menu calls its string array "funs", and the method that `startDownload` calls once the download dialog is showing is named as if it only refreshed a progress display, when it actually kicks off the download work. Rename these so that someone reading the class can tell what each one is. Behaviour must stay exactly the same.

Today `showItemMenu` builds an `AlertDialog` called `funDialog` and fills a `ListView` from a string array called `funs`. The array holds six labels, among them the detail, open-web, open-image, save-image and search-by-image labels. Then it passes the dialog to `ByImageItemMenuListener` so the listener can dismiss it. Further down, the "more" menu loads `R.array.funs2_name` into another local named `funs`. None of these are "functions": one is a menu dialog and the others are option labels. I'll call them `menuDialog`, `optionNames` and `moreStrings`. The resource id `funs2_name` lives in the resources, not in this class, so I leave it as is. Renaming it would touch other files for no gain.

The more important name is `updateDownloadProgress`. `startDownload` calls `prepareDownloadDialog(list)` and then, only if `downloadDialog.isShowing()`, calls this method. The method's opening comment says it advances `downloadHolder.currentSlot` before use, and it increments that slot. So it sets up and launches a download run; it does not merely redraw progress. That matches its single caller, which is where the download actually begins. I'll name it `runDownloadThread`, which says what a reader needs to know when tracing `startDownload`. I considered folding its body into `startDownload`, but the body is long and the slot-advance comment belongs with it. A pure rename is the smaller, reviewable step.

All of these are locals or a private method, so nothing outside this class can refer to them. I still need to search the class for any other call to `updateDownloadProgress`, for example from a handler or a retry path. Every caller must be renamed together, or the build breaks. The locals are each used only inside their own method. I just need to catch every use: `createTitleView`, `setCustomTitle`, the listener constructor, `setView` and `show` for the dialog, and both `ArrayAdapter` constructions for the arrays.

Because nothing changes at runtime, there's no new behaviour to test. A compile plus a manual check covers it. Long-press an item and confirm the same six-option menu appears and closes on selection. Open the "more" menu and confirm its entries come from `funs2_name`. Start a download and confirm the dialog shows and the slot advances as before. Any existing test of the download slot numbering should pass unchanged.